The HDMI-CEC manager's speaker and ARC handling calls the input manager's audio mute with a bare literal 4 as the mute reason, in `setArcStatus`, the TV speaker on/off path and `setTvSpeakerEasyLinkAutoStart`. Nobody reading these calls can tell which mute source is being set or lifted, and the comments just say "source 4". It is easy to get wrong when the mute reasons are touched. The calls should name the mute reason they mean, the user speaker mute, and the comments should describe it that way. Runtime behaviour must stay exactly as it is.

Today, in EasyLink auto speaker mode, `setArcStatus(boolean)` unmutes reason 4 when `isAMPConnected()` is not true, then calls the two-argument overload. The speaker on/off path calls `setArcStatus(false, bForce)` and then `mInputMgr.setAudioMute(4, !bOn)`. `setTvSpeakerEasyLinkAutoStart` mutes reason 4 in both branches when an amplifier is connected. The ARC branch fires only when `getHdmiArcEnable()` equals exactly 1. With no amplifier it unmutes reason 4. The logic is fine; the problem is the magic number. The comments say "source 4", so the reader has to know the input manager's reason table to understand any of it.

I'll switch every call to `TpvTvInputMgr.AudioMuteReason_MUTE_USER_SPEAKER` and reword the comments to say "user speaker mute". The same cleanup is going into the channel class, where `setVideoMute(2, ...)` becomes `VideoMuteReason_BLANK_CHANNEL_LOCK`. The reason names belong next to the input manager's mute API, not as private constants here. That way every caller refers to the same definition. A local `static final int` in this class would just copy the number into another place that can drift.

The one thing that must hold is that the constant's value is exactly 4. If it differs, speaker muting silently targets a different reason and the TV could end up muted with nothing able to clear it. I still need to check the constant's definition in `TpvTvInputMgr`, and that it is reachable from this class. I'll leave the branch logic alone: the `1 ==` comparison, the duplicated mute in both amplifier branches, and the `true != isAMPConnected()` form. This is meant to be a pure rename. It is also worth looking for other literal 4 or 2 mute calls elsewhere in the project.

A test should check the argument that reaches `setAudioMute` for each path. That is false from `setArcStatus` in auto mode with no amplifier, and `!bOn` from the speaker toggle. It is true from the auto-start path with an amplifier, for both the ARC-enabled and disabled settings. It is false from the auto-start path without an amplifier. Each call should carry the named reason. A simple check that the constant equals 4 pins down the compatibility.